The node window lays out its shift buttons and sets its own height from the grid height multiplied by the box width rather than the box height. When boxes are not square, the buttons land in the wrong vertical place, either overlapping the node area or leaving a gap, and the window is sized wrongly. The buttons should sit just below the drawn nodes, and the window height should fit nodes plus buttons for any box shape.

The constructor of NodeFrame works out the vertical extent of the node area as MGrid.Grids[0].Height times BoxWidth. That product then drives everything below it: the offset of the shift-button block, which is that height plus 10, and the window height passed to resize, which adds five button units of 30. The rows are stacked vertically, so the height of the node area should be Height times BoxHeight. With square boxes the two agree, which is probably why this went unnoticed. With unequal box sizes the button cluster is shifted and the frame is the wrong height. The width argument to resize correctly uses Width times BoxWidth and should stay as it is.

The fix is to use BoxHeight in that one product. While I'm here I'll rename the cryptic W2, U and U2 to NodesHeight, ShiftY and Unit, because the old name W2 suggested a width and helped hide the mistake. The six reshape calls keep the same arrangement: left and right buttons spanning two units, top and bottom bars four units wide, and two middle buttons. They only need the new names. Nothing outside this constructor uses these locals. To check the change, build a grid with BoxHeight different from BoxWidth. The top bar should start 10 pixels below the last node row, and the frame height should equal Height*BoxHeight plus 150.